Asking the routed speech engine whether it is ready has a side effect. The check loads SenseVoice with "auto", and if SenseVoice is already loaded for another language it gets released and rebuilt, only to be rebuilt again on the next call for that language. The readiness check should load nothing. Separately, Whisper is never used as a fallback for Chinese (zh and zh-TW), so a Chinese request can fail where Whisper could have recognized it. Whisper should be available for every language.

Right now `isReady` takes the lock and returns whether `loadSenseVoice("auto")` gives back a non-null recognizer. The code's own comment admits the cost: a SenseVoice instance built for one language is thrown away and rebuilt for "auto", and the next real recognition rebuilds it again. Polling readiness should not touch models at all. I'll make it a pure check, still under `lock`: the engine is ready if `bundledEngine.ready` is true, or `senseVoiceRecognizer` is already loaded, or `hasSenseVoiceModel()` says the model is on disk. That last case means "loadable", not "loaded", which I accept because a real call will load it on demand. It is still worth confirming that a load failure there reports cleanly. I'm not keeping a narrowed load-if-absent path, because any loading inside a getter invites the same churn.

In `recognizeRouted`, `whisperBase` is forced to null when `isChinese` is true. I'll read `whisperRecognizer` for every language so Whisper stays the fallback tried after the other backends, and update the KDoc to match. Tests should check two things. First, calling `isReady` repeatedly never creates or releases a SenseVoice instance. Second, a zh request falls through to Whisper when the other backends fail.